The high-touch comment binding is typed against a view model called `HomeViewModel2`. That name says nothing about its role, and the class is being renamed to reflect the lesson-after-praise screen it serves. The abstract setter on the high-touch base binding must follow the rename so the project still compiles and the naming is consistent.

Right now `HighTouchBaseBinding` imports `HomeViewModel2` and declares the abstract `setHighTouchCommentViewModel` with that type. Alongside the abstract setter it also imports `FeedbackViewModel`, which I leave as it is. The view model class itself is being renamed to `FragmentLessonAfterPraiseViewModel`. Its constructor still takes a `BaseActivity` and it still extends `ViewModel`, so only the name changes. Once that happens, the old import cannot resolve, and the base binding has to change its import and parameter type to match.

I am keeping this a pure type rename rather than widening the parameter to `ViewModel` or dropping it. Widening would loosen type checking for any generated binding that really uses the variable. Subclasses must change in the same step. `HighTouchBinding` overrides the setter with an empty body and needs the same new signature, or the override breaks. The comment in `CommentWorkoutRequirementViewModel` that names the class should also be updated. Other callers of the setter probably exist and still need a search. A compile of the module is the main check, and an existing screen test that sets this variable would confirm nothing else moved.